Callbacks in the codebase are scattered across several packages. There is callbacks, callback, events, util, app.util and app.task, and each uses its own method name: run, onComplete, onChanged, onReload, onConfirm and so on. Call sites can't be written or read consistently. I want a single shared callback type with one uniform completion method used everywhere, starting with the vehicle game-over menu.

VehicleMenu extends GameOverDialog and imports Callback from the callbacks package. When the car button is chosen, it passes an anonymous Callback to app.showOutsideView(5, 3, gameData, ...) and overrides run(). That body shows a CarScreen, built from the OutsideView's getCar(), on app.currentView. The comment there says it must wait because it needs that view's car. Other views use different packages and method names for what is the same "done" signal, so callbacks are interchangeable in name only.

I'm consolidating on app.callback.Callback, whose single method is onDone, and moving this file over: the import changes and run() becomes onDone(). The body stays exactly as it is, so the deferred CarScreen creation and the cast to OutsideView keep their timing. Because every implementer and invoker has to agree, the other game views, dialogs, RewardListener and the loaders change alongside. Anything that still calls run() on this callback, probably inside showOutsideView, needs a look. A test should confirm that CarScreen still appears only after the outside view is current.